The tag screen's code uses a snake_case name, `tag_id`, for the tag identifier it reads from the launching intent and passes to the tab setup. This clashes with Kotlin's camelCase convention and with the `tagId` extra key itself, and it draws style warnings. The identifier should follow the project's naming convention, and how the screen behaves must stay exactly the same.

Today `readTagIdFromIntent` reads the `tagId` extra, turns it into a string in a local called `tag_id`, and, if that string is not empty, passes it to `presenter.fetchTag` and to `setupViewPager`. That private method takes a parameter also called `tag_id`. It builds a `FragmentAdapter` with a `PostsFragment` page ("帖子") and a `UsersFragment` page ("订阅"), both keyed by that id, then wires up the pager and tabs. The snake_case name is only a style problem, but it sits right next to the camelCase extra key, which makes the code read as if two different things are meant.

I'm renaming the local and the parameter to `tagId`. The string key `"tagId"` stays as it is, because whatever starts this activity relies on it. `setupViewPager` is private and the fragment constructors take their arguments by position, so nothing outside this method's call site depends on the old name. The KDoc on `setupViewPager` names `tag_id`, so I'll reword it to say "the tag id" and rewrap it. I'm leaving the logic alone, including the comment about how a missing extra is handled, since this is purely a rename. A test should check that launching with a `tagId` extra still calls `fetchTag` with that value and gives both tabs the same id.